The Robolectric app harness can start an activity and dump its screen, views and Compose semantics alike, but a test cannot act on what it sees. There is no way to tap a Compose button or enter text into a Compose text field by what it shows. So tests stop at checking the first screen and cannot walk through a flow. Tests should be able to press a clickable element and fill in a field by matching visible text, content description or test tag. A clear failure should show the current screen when nothing matches.

AppHarness today has `screen(activity)`, which walks the decorView recursively through a private `dump`. It writes out view texts and, for Compose hosts, the semantics tree, one node per line. That is read-only. Nothing in the harness reaches a node's semantics actions, so a test can assert on a screen but cannot move past it. What is missing is a way to find a node and trigger its OnClick or SetText action. Robolectric does not give us the Compose test rule's finders here, so I'll drive the semantics directly.

I'll add a `nodes(activity)` that flattens every merged semantics tree under the window. It walks the view hierarchy, skips views that are not VISIBLE (just as `dump` does), and expands each `ViewRootForTest` from `semanticsOwner.rootSemanticsNode`. Keeping it separate from `dump` lets tests query nodes themselves. On top of it, `click` picks the first node whose config contains `SemanticsActions.OnClick`. `type` picks the first that contains `SetText`. Matching uses a private `label()` that joins Text, EditableText, ContentDescription and TestTag. Matching is a substring test, not equality, so "Save" also hits "Save draft". First match wins, and that is good enough for a harness. Because the trees are merged, a Button's child Text is already folded into the clickable node, which is why looking at the actionable node's own label works.

When nothing matches I throw an AssertionError that includes `screen(activity)`. A failing test then shows what was actually on screen instead of a bare null. Invoking the action needs `action!!`. A null action would be odd and is fine to crash on. After acting, I call the existing `settle`: 1000 after a click, since navigation may follow, and 500 after typing, so recomposition runs before the next lookup. SetText takes an AnnotatedString, which needs the import. Nothing else has to change.

A test should open a screen and type into a field found by its tag or placeholder. It should click a button by its text and then assert the next screen's content through `screen`. It should also pin down that an unknown label fails with a message that contains the screen dump.